The rowing competition view places its boats, their tails and the local user's circle using an oddly named screen-size helper whose methods give no hint of what they return. That makes the layout code hard to read and risky to change. The sibling competition and background views use the same helper. I want all of them to call the utility library's clearly named screen width and height functions, so the positioning code says what it means. The layout itself must not change: lanes stay vertically centred and everything keeps the same horizontal offset.

In RowingCompetitionViewGroup the boat loop works out each lane's top. It stacks boats at 70% of the child height per index and centres the whole stack on `t_2.b()`. Then every boat, every tail and the mini circle gets `translationX = (t_2.c() / 2).toFloat()`. From how they are used, `b()` is the screen height and `c()` the screen width, but the names say neither. The only real problem is readability. The arithmetic is fine.

I'll swap these for `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` and change the import to match. I'll keep each expression exactly as it is otherwise. The width is still divided by 2 as an integer before `toFloat()`, and the height still goes through `toFloat()` before the centring math. That way an odd width gives the same offset as today. I could use the view's own size or `resources.displayMetrics`, but that would change behaviour whenever the view doesn't fill the screen. The point here is to rename, not to redesign. I still need to confirm that ScreenUtils reports the same values the old helper did, especially whether it includes system bars.

The same helper is used in TreadmillCompetitionViewGroup, EllipticalCompetitionViewGroup, SeasonCircleView and RowingWorkoutBackgroundSurfaceView, where `t_2.d()` picks between the X and Y scale and becomes `isLandscape()`. I'll convert those too, so nothing keeps depending on the opaque helper. Any remaining imports of `t_2` elsewhere still need a look.

A test should fix two things on a known screen size. First, boat, tail and circle children all share a translationX equal to half the screen width. Second, the lane tops are symmetric around half the screen height for one user and for several users.